The statistics helpers in this class carry noise that makes the numeric code harder to read and check. Integer arguments are wrapped in explicit double casts even where mixing them with a double literal or variable already gives floating-point arithmetic. The beta continued fraction also hard-codes its own iteration cap and convergence tolerance instead of using the limits that the gamma routines share. I want these routines tidied for consistency, with every computed probability left exactly as it is today.

The upper-tail F function and the chi-square wrapper cast integer degrees of freedom to double before dividing by 2.0 or adding to a product with fValue. Java already promotes those expressions to double, so the casts do nothing. The same holds for the loop counters m and i, which are cast to double before being stored in double locals. Removing these casts changes no arithmetic. The one thing I check is the x argument of the F function, dfDenominator/(dfDenominator+dfNumerator*fValue). Since fValue is a double, the denominator is a double and the division is never integer division.

The beta continued fraction is different. It loops with m < 100 and stops when the relative change is below 3.0e-7, while the Gcf loop a little further on uses ITERMAX. I want the beta loop to use the shared iteration limit and a shared tolerance constant as well. Before I do, I need to confirm that ITERMAX equals 100 and that the tolerance constant I use equals 3.0e-7. If either differs, BetaI would start converging differently or throw its input error in other cases, and that is a behaviour change rather than a cleanup. The comment about at most 99 iterations and the 3e-7 threshold only stays accurate if those values match. The same kind of redundant-cast cleanup is probably worth doing in the regression and ANOVA procedures that call these routines.

A test should fix known values so that the results stay identical to the current ones. Good cases are the F tail for d1 = 2, d2 = 4 and F = 1, the value 1.0 at F = 0, and the chi-square probability for df = 4 and x = 6. It should also include a large-a, large-b beta case near the iteration limit, which checks that the same inputs still raise the same error.